The dispatch case that shows an ImageView, hides a DuckAvatarPicture and then runs a callback sits among this file's Compose and controller cases. It belongs with the other view-level overlay dispatch logic. View visibility handling should be kept together so it is easier to find and maintain.

Right now the `when` in this file handles kind 7 by casting `first` to ImageView, `second` to DuckAvatarPicture and `third` to a Function0. It sets the image to 0 (visible) and the avatar to 8 (gone), then invokes the action. The neighbouring cases here deal with controllers, composers and lists, so this view-swapping branch is out of place. `DispatchTask` already handles overlay views such as DuckOverlay and bitmaps, so I'm moving the branch there unchanged. The only adjustment is writing the Function0 cast with a star projection, `Function0<*>`.

The move needs the ImageView and DuckAvatarPicture imports in DispatchTask. Wherever tasks of kind 7 are built, they probably still need checking so they go to `DispatchTask` rather than this class. Otherwise a kind-7 dispatch would likely hit whatever fallback this `when` has. A test should pin down that kind 7 still makes the image visible and the avatar gone before the action runs, and that the action runs exactly once.